Three bugs in the media plugin need fixing. When a video is renamed, its matching subtitle files get wrong names. When an image cannot be decoded, the thumbnail path crashes with an unclear error. When a thumbnail comes from a transcoder's output, the JPEG is probably written to the original media file instead of the requested target. Renames should carry subtitles along correctly, bad images should fail with a clear message, and source files must stay untouched.

In the rename branch, a subtitle matches when its base name, up to `i_ext_srt`, starts with the old media base name, up to `i_ext_old`. The new subtitle name should be the new base name up to `i_ext_new`, followed by whatever came after the old base inside the subtitle name, such as a language tag and extension. The current `pStringUtil.concat` call slices the subtitle from `i_name_new.length()` and also passes odd extra arguments. That offset only works by chance, when the new and old names happen to line up. The suffix really starts at `i_ext_old`, so I use the six-argument form: the new name up to `i_ext_new`, then `i_name_srt` from `i_ext_old` to its end. I still need to confirm that overload of `concat` takes its arguments in that order. A test should rename `movie.mkv` to a longer and to a shorter name, each with a `movie.en.srt` beside it, and check the exact resulting filenames.

For images, `ImageIO.read` returns null when no reader can decode the file. Today the next call, `getWidth`, then fails with a NullPointerException. I throw an `IOException` naming `i_path` instead, which callers probably already handle. In the transcoder branch, `saveToJPEG` is given `p_source` where the destination belongs, so it most likely writes over the original. Passing `p_target` fixes that. A test should check that a transcoded thumbnail lands at the target and that the source stays unchanged.